When I edit an education record in self service, the values the form reports back to the screen are unreliable. Changing the education level does not refresh the degree choices for the new level. A level or degree pick can send the literal text "null" for fields not touched yet. The grade arrives in the slot meant for the start year. Choosing a major or a school is never reported at all. I need every field change reported clearly as which field changed and its new value, so the saved record matches what I entered.

Right now the edit-education adapter hands its owner a callback with three slots, named levelsubmit, yearstart and degreemapsubmit. Each row fills those slots differently. The level row sends item_levelmap, then yearstart.toString() and degree.toString(). If either of those is still null, the text "null" goes through instead of a null value. The degree row sends levelid, yearstart and item_degreemap. The grade watcher puts item_grade into the second slot, which is the year slot. The year picker sends the year in the same slot. The major and school rows update their fields but never call the callback. The consumer therefore cannot tell which field changed, and it gets some values in the wrong place.

There is a second fault in the level row. It sets level and item_levelmap but never levelid. Any later degree pick therefore reports whatever levelid held before. It also only calls notifyItemChanged on the next row and never fetches the degrees for the new level, so the degree list can stay stale. The new-education adapter handles the same form and is getting the same fix. There a level pick calls loadgetDegree with the id, body.userid, language and position + 1. I'll mirror that here: assign levelid alongside level, then call loadgetDegree(levelid, body.userid, language, position + 1), importing the language extension.

I could keep the three-slot signature and just fill the slots correctly. That still leaves no place for major or school. It also makes every row rebuild a full snapshot from state that may be half-initialised, which is exactly where the "null" strings come from. A per-field event fits better: the row position, a field label, and the value that changed. Each row then only reports what it owns. Major and school get an invoke with list.id and list.schoolid. The level, degree, grade and year rows switch to the new shape. The class doc needs rewording to describe it.

The labels are plain strings, and the consumer will branch on them. So they must be identical between this adapter and the new-education one, and they must match whatever the screen compares against. That includes the existing spellings "Enducation Level" and "Year of addmission". I'll keep them exactly aligned across both adapters and check the screen that supplies the lambda, since its parameters change meaning. Positions go out as position.toString().

A few edge cases. The grade watcher fires on every keystroke, so the consumer sees partial and empty strings and should keep only the latest per label. The year row still stores only the year even though the field shows a full date, and that value is what gets reported. The level row still notifies position + 1 and now also reloads degrees, so the degree row may rebind twice. The later rebind must not re-report a stale degree. Major and school report from inside their match loops, so they fire only when the typed text equals a known name.

For tests, the employee-data test already seeds an education record (MA, MBA, ACC, CMU, grade 3.50). An edit test should open that record and change the level. It should check that the degree suggestions refresh for the new level, then pick a degree, major and school and type a grade. The submitted record should carry exactly those ids and that grade, with nothing reading "null". Each untouched field should keep its seeded value.